TimelineDrawable.draw names its bounds local `bounds1`, a numbered name with no meaning. The same kind of leftover appears elsewhere in the codebase. The code should use a plain, descriptive name so the drawing logic reads clearly. Drawing behaviour must not change.

In draw, the result of getBounds() goes into a local called `bounds1`. The method uses it to compute the pixels-per-weight unit from width() divided by the weight sum, to start the walk at left, and to set each clip's top and bottom through clipBounds. There is no `bounds` for it to be told apart from, so the suffix tells a reader nothing. The unclear part is whether something like a member named `bounds` exists that a new local would shadow. That still needs a look before I settle on the name. If nothing clashes, `bounds` is the obvious choice.

This is purely a rename. The arithmetic, the int truncation of the edges, the zero-width skip and the behaviour when the weight sum is 0 all stay as they are. I won't touch any of that here, even though the comments describe NaN or infinite results. The sibling renames in other classes are independent. A test isn't strictly needed, but an existing draw test comparing clipBounds for a known width and weight sum should still pass unchanged.